Tapping an image in the trouble detail screen's image grid should open the image viewer, but the listener delegates to an activity method that does not exist. Image clicks need to reach the activity's real image-viewing handler, so that trouble images open again and the code compiles.

TroubleDetailItemClickListener holds the TroubleModel given at creation. On each click it passes that model and the click arguments, unchanged, to activity.openImagePreview. TroubleDetailActivity has no such method. Its handler for viewing trouble images is onTroubleImageClick, and it takes exactly those parameters: the model, then parent, view, position and id. That handler is private, though, so the listener cannot reach it. The fix is to point the listener at onTroubleImageClick, update its class comment to match, and drop private so the method becomes package-private. Adding an openImagePreview alias in the activity would leave two names for one action, so I'm not doing that.

The handler should now call ActivityNavigator.openImageViewerArray with troubleModel.getImg(), and that navigator method probably needs a check. dismissDialog and onStatusDialogItemClick also lose private, likely for similar listeners. A test should tap a grid item and confirm the viewer opens with the fixed model's images at the tapped position.